The goods search view model, like other view models and presenters, subscribes to RxJava observables through an unclear name, `rx.c_2`, and a method `b`. These are not the library's public API. The code should use standard RxJava subscription calls so that it compiles and others can read it.

Right now CommoditySearchActivityViewModel imports `rx.c_2` and calls `.b(new c_2() {...})` on the observable returned by `getGoodsSearch(keyword, page, pageSize, lat, lng)`. The anonymous class overrides `onCompleted`, so it is plainly meant to be an RxJava 1 Subscriber. `b` is standing in for `subscribe`. These names are unclear, and they tie the code to something other than the public `rx.Subscriber` type. I'll switch the import to `rx.Subscriber` and the call to `.subscribe(new Subscriber() {...})`. I'll leave the callback bodies as they are, along with the single reused `searchLiveData`.

The same pattern appears in the mine, coupon, order, address, attention, community and store view models and presenters, so they all need the same swap. Some use the generic form `c_2<T>` and some the raw form. Each should keep whichever form it already has, so the overrides keep their current signatures. A compile of the whole module is the main check. A test could confirm that a search result still reaches `searchLiveData`.